The keyword search screen is hard to read. Its fields are named after things they no longer mean: the value read from the "RODe" extra is called a bar code even though it acts as the session's search text, and the value passed as the sort to the add-book screen is called an index. Every lookup into the grade, subject, version and volumes lists is wrapped in a manual cast. The item click handler builds a throwaway book object that is never used. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same.

In readParams, the activity stores the "RODe" extra in a field called barCode. When that extra is absent, it unboxes ADD_BOOK_INDEX_PARAM into addBookIndex. Later, barCode does two jobs. It chooses between the fixed keyword header (keyWordTextLayout) and the editable search box (keyWordEditLayout). In onClick it also decides whether a logged-in user goes to VZyScanSeriesActivity or to VZyAddBookScreenNewActivity. addBookIndex is only ever passed as VZyAddBookScreenNewActivity.SORT_PARAM. It is never used to index anything. Both names send a reader the wrong way, so I'm renaming them to searchText and sortId. The key strings, the param constant, and the branch conditions stay untouched. Only the identifiers and the comments that mention them change.

The bigger noise is the casting. Every access such as AppContext.getGradeList().get(i) is wrapped in (VZyGrade), and the same goes for VZySubject, VZyBookVersion and VZyVolumes. The for-each loops over bookList, the subject list and the VZyGradeList cast to Iterable<...>. That pattern suggests these list types were once raw. The sibling screens (VZySearchBarCodeActivity, VZyCodeKeyWordSearchActivity, and the grid-based grade/subject picker) are getting the same treatment, so the list classes probably now expose typed get and iteration. I'm relying on that. Before dropping the casts I need to confirm that each of VZyGradeList, VZySubject's list, the book version list, the volumes list and VZyBookList really returns its element type. Otherwise this won't compile. Once the casts are gone, the VZyBookVersion import becomes unused and goes too. VZyGrade, VZySubject and VZyVolumes are still named as loop variable types or elsewhere, so I leave their imports alone unless the compiler says otherwise.

An alternative would be to keep the casts and only rename. That leaves the file inconsistent with the sibling activities being tidied alongside it, and it hides the benefit of typed lists. The opposite move would be to also strip the remaining (VZyBook) casts on resultBooks.get(position). That depends on how resultBooks is declared, which I haven't checked here, so I'm not touching those.

In the list adapter's onItemClick, the code reads book.getId(), creates a new VZyBook, and sets its id. It then passes the original book to VZyPracticePageActivity with SOURCE_PARAM "hehe". The copy is dead, so I'm deleting those three lines. The intent and its params stay identical. The same dead copy exists in the bar-code and code-keyword screens and should go there too.

The edge cases are about keeping behaviour fixed. sortId is still read only when "RODe" is missing, and it is still unboxed from Integer, so a missing ADD_BOOK_INDEX_PARAM in that path fails just as before. The -1 guards on selectedGradeIndex, selectedSubjectIndex, selectedVersionIndex and selectedVolumesIndex are unchanged. So is the filter loop's rule that -1 means a dimension is not filtered. versionId still goes through Long.valueOf.

For testing, the change should be behaviour-neutral. I would check three things. Launching with "RODe" shows the edit box, and the add-book tap (when logged in) opens the scan-series screen. Launching without it shows the text header, and the tap passes the supplied sort value through SORT_PARAM. Filtering by grade, subject, version and volumes keeps the same books as before, and tapping a result still opens the practice page with the selected book.